The custom views and dialogs each convert dp and sp to pixels through the old DisplayUtil helper in the util package. We want these conversions to go through the shared density helper in the utils package, so there is one place for the conversions, and the old helper is probably retired.

BeadplateMiddle works out its text sizes in its constructor. The unit, number and scale text sizes come from DisplayUtil.sp2px at 18, 36 and 18 sp. The skewing sizes are ratio times a constant, where ratio is width divided by 490. CustomAlertDialog does the same kind of thing: it pads the fillet panel with DisplayUtil.dip2px at 12. The aim is to move every caller onto DensityUtils2. It offers dp2px, with dpToPx and dipToPx as aliases, plus sp2px, which multiplies by scaledDensity and adds 0.5 before truncating.

In this view I only swap the import and the three sp2px calls. I don't touch the ratio-based offsets, because they don't depend on density. The old DisplayUtil rounding still needs a check. If it rounded differently, text could shift by a pixel. It is probably the same formula. Other callers of DisplayUtil still need a look before the helper goes. A test should check that sp2px(context, 18) gives 18 × scaledDensity rounded, and that the view's text sizes match that.